When a tap on the target view never succeeds, the helper in AiEventsStart dumps every thread's stack and pokes the private mLive field of LiveViewMobile through reflection before returning null. That temporary debug output clutters test logs and ties the helper to internals. The failure path should simply return null.

Right now, after the loop that idles the main Looper with shadowOf for 100 ms and sleeps 100 ms between tries gives up, the helper prints "AIDBG" lines. It walks Thread.getAllStackTraces and prints up to 12 frames per thread. It then reads LiveViewMobile.mLive with setAccessible, casts it to LiveViewMobile_Live to print HasLoginResponse, and prints IsSupportIVS and SuperFlag from PelmetraLib.getLiveOO(). This was investigation code. It makes noisy output, it depends on a private field name, and the reflective getDeclaredField call can throw on the failure path itself.

I'm deleting the whole block so the method falls straight through to return null. I'm not moving it behind a flag, because callers only need the null result. The retry loop above it stays as it is. After the change, I should check whether the reflection call was the only reason the method declares a checked exception. I should also check whether the LiveViewMobile_Live and PelmetraLib imports are still used anywhere else in the file. A test should confirm that a tap that never takes effect returns null and prints no AIDBG output.